Three read methods in the plant image data class open a SQLite cursor and never close it. These are getdataModel, getdataModelByPlantCode and getModelNotSent. This happens on every path: the normal return, the early return of null when there are no rows, and the path where an exception is swallowed. Repeated calls leak cursors and the native resources behind them. Over time this can produce warnings or failures in the app's database access. Each of these lookups should release its cursor every time it finishes. What callers get back must not change.

Each of getdataModel, getdataModelByPlantCode and getModelNotSent declares its Cursor inside the try block and assigns it from database.query. It then builds a ModelImagePlant from the first row, or returns null when there are no rows. An empty catch swallows any exception and the method falls through to return model. Nothing calls close on the cursor anywhere. Because the cursor is scoped inside the try, neither the catch nor any later code could reach it even if I wanted to close it there. The leak is therefore guaranteed on all three exits: normal completion, the early return null, and an exception.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. Finally runs on the return null inside the try as well. It also covers the case where query itself throws and the cursor stays null. I could call close just before each return, but that misses the exception path and repeats the code. Try-with-resources would work too. However, finally keeps the existing structure and behaviour closest to how they are now, including the swallowed exceptions and the partly filled model the comments describe. I am deliberately not changing return values, the LIKE matching, or the unordered first row in getModelNotSent. Other query methods in the class probably need the same treatment, and I should check them.

A test should call each method against an empty table, against a populated table, and with a query that throws. In each case it should check that the returned value matches today's behaviour: null for no rows or when the query throws, and a filled model otherwise. It should also check that the cursor ends up closed, for example by checking the cursor's isClosed, or that repeated calls do not accumulate open cursors.